The download button in the category list builds its handler message with a bare 333 in arg1 and 0 in arg2. The search and related-series lists send the same request the same way. These magic numbers are easy to get wrong and hard to trace to the code that handles them. Every list's download click should use the download module's shared, named message codes instead.

In CategoryAdatper the download button's onClick builds a Message and sends it to the handler. It sets arg1 to 333 as the download-request marker, arg2 to 0, what to the row position and obj to lists.get(location). The handler side decides what these numbers mean, so the literals copy a contract that lives somewhere else. HomologousSeriesAdapter and SearchAdapter repeat the same literals, and if the codes change in one place they will drift.

I'll import DownloadFragment and set arg1 to DownloadFragment.DOWN_CONFIRM and arg2 to DownloadFragment.DOWN_SEND_CONFIRE. The misspelled name stays because that is how the constant is spelled. I'll make the same change in the other two adapters and update their comments. I'm not giving each adapter its own constants, because that would just copy the magic numbers again. I still need to check that DOWN_CONFIRM is 333 and DOWN_SEND_CONFIRE is 0. If they are not, the receiving handler's checks need a look. A test should pin down that a click sends these codes, with what set to the row and obj set to the item.